The settings screen is missing several things users expect. Next to the market-price threshold field there is no explanation of what the value means. The general settings card and the "Stickers & QR" settings are not reachable from the screen. There is no way to send a report from the settings page. In the account section, the admin button's account count should be taken from the list of users in the admin overview. Settings should be complete and the admin summary should be accurate.

Today SettingsScreen shows the threshold text field in its own SectionCard with only a label, "Onder deze marktwaarde ≈ 'onder marktprijs'". After that comes the card with the Cardmarket comparison row, then the data-source footer. The general settings content and the sticker/QR settings do not appear anywhere in this layout. The admin button in AccountSection builds its label from vm.adminOverview, and that count should come from the users in that overview.

I'll put a ThresholdHint right under the threshold field, inside the same card, so the explanation sits next to the input it describes. Directly after that card I'll add two more SectionCards, one for SettingsContent(s, vm) and one for StickerSettings(s, vm, shopNameField). StickerSettings is a ColumnScope extension that wraps SettingsScreenContent, so it fits inside a SectionCard body. It reuses the existing shopNameField state, which keeps the shop name edit shared instead of duplicated. A ReportButton goes at full width just before the footer text so it is easy to find without adding another card. For the admin label I'll read ov.users.size. The null check on ov stays, so before the overview loads the label still shows no account count, and the "nieuw" suffix still appears only when newRep > 0.

ThresholdHint, SettingsContent and ReportButton need to exist with matching signatures, and the overview type needs a users list; I still need to check those. A UI test should pin down the order of the cards and the admin label in three states: overview missing, overview with zero users, and overview with new reports.